The media-id response model nested inside PutImageInfoResponseModel can't be restored from a Parcel properly. Android needs its Parcelable creator to be reachable without an outer instance, so the nested object breaks unparceling. It should parcel and unparcel like any other response model.

Right now PutImageInfoMediaIdResponseModel is declared as an inner, non-static class. Its CREATOR field is a plain instance field, not a static one. Android's Parcelable machinery looks up CREATOR as a public static field. So when the outer model is read back and this nested type is unparceled, the lookup fails. On top of that, an inner class can't be built without an enclosing PutImageInfoResponseModel, and that also gets in the way of reflection-based JSON parsing. The fix is to make the nested class static and make CREATOR static final. That matches what a standard Parcelable looks like.

I'd rather not move the class to its own file. Making it static keeps its name and location for anyone who already uses it. I still need to check whether the nested class reads any fields of the outer instance, since it won't be able to once it's static. A test should write an outer model that holds a media-id entry to a Parcel, read it back, and confirm the fields match.